The module that registers the crash reporter calls Kotlin and Koin runtime helpers through unclear one-letter names (Intrinsics.e, DefinitionFactory.a, Reflection.b, n, o). Nobody can tell what each call does. It should read as ordinary named API calls, matching the other module definitions, with registration behaving exactly as before.

Today invoke null-checks the receiver module under the name "$receiver". It builds a BeanDefinition for CrashReporter with no qualifier, sets CrashReporterFactory as its definition and Kind.Single as its kind. It then hands it to the module with Options(false, false). The logic is fine. The difficulty is that every helper is reached through a name that says nothing. I only swap each call for its descriptive counterpart: checkNotNullParameter, DefinitionFactory.INSTANCE, getOrCreateKotlinClass, setDefinition and setKind. I don't rewrite the registration into a different style. Keeping it a one-to-one substitution keeps the kind, the options and the null-check message identical.

The same rename is going through the other module definitions. Some of them also turn module.a into declareDefinition. In this file I leave receiver$0.a as it is for now, and whether it should follow still needs a look. The comment about AppBuildConfig stays, because the factory still needs that binding. A test should load the module with an AppBuildConfig bound and confirm that two resolutions of CrashReporter return the same instance. It should also confirm that a null module still throws.